GuidePageUtils, like several other classes nearby, casts the result of view.getService(...) to the very type it passes in, such as FormViewPluginProxy or IPageCache. These casts are redundant noise and trigger compiler and IDE warnings. We want them removed for cleaner, warning-free code that behaves exactly as before.

In GuidePageUtils, the plugin list for the close callback is read by casting appPageView.getService(FormViewPluginProxy.class) to FormViewPluginProxy before calling getPlugIns(). Later, the page cache is taken by casting view.getService(IPageCache.class) to IPageCache. The sibling edits drop the same casts on getService calls and treat the results as already typed. That tells me getService is generic in the class argument, so both casts are redundant. Removing them changes no behaviour. A cast on a generic return adds nothing at runtime that the inferred type does not already enforce, and the null check on pluginList stays.

I am removing only the casts. I am not touching the surrounding logic, such as the "close_menupage" callback on the first plugin or the model lookup from the page cache. The other files in this sweep get the same treatment for getService and similar already-typed calls. No new test is needed beyond the code compiling cleanly. Existing behaviour around opening the guide page and its close callback should still pass unchanged.